On Linux/X11 a right-click on the XY plot never opens the context menu. X11 reports the popup trigger on the mouse press, but the plot only checks for it on release, so the press is handled as an ordinary click. Users on those platforms have no way to reach the plot's menu (Copy, DXF and the other entries). The menu should open from whichever event the platform flags as the popup trigger, and the export test should cover that path.

Right now XYCanvas.mousePressed always does the hit test: it renders the plot off screen with m_ClickPoint set to find the object under the cursor. mouseReleased shows m_Menu only when isPopupTrigger is true there. That matches Windows, where the trigger comes on release. On X11 the press carries the trigger flag and the release does not, so the menu never opens and the release goes into the normal click branch. The fix is to check isPopupTrigger in mousePressed too, show the menu there and return before any hit test. The release that follows must then send nothing. I'll guard the click branch in mouseReleased with m_ClickPoint!=null. That depends on m_ClickPoint being null at that point, which I still need to check in the rest of the class. Showing the menu from both handlers is the usual AWT approach, and it keeps Windows working as it does now.

The existing test calls thePlot.actionPerformed with "C_DXF" directly, so it never exercises the popup. I'll make the frame visible with a size, dispatch a MOUSE_PRESSED with BUTTON3 and the popup flag set, then use a Robot to press Down, Right and Enter. That walks into the Copy submenu and picks the DXF entry. Whether that key sequence selects DXF depends on the menu's layout, so I need to confirm it. After waitForIdle, the clipboard text should equal the DXF file's text. This pins down that a popup-flagged press opens a working menu.